The natural-order string comparison in KoinDefinitionFactory does not build. It reads characters through a helper on NaturalOrderComparator, and that helper cannot be reached from this file, so the module fails to compile along with everything that depends on it. The comparison must compile again and keep behaving exactly as before. Names with embedded numbers still sort numerically, blanks and NUL runs are still skipped, and reading past the end of the shorter string still acts as the end-of-string marker. The fix must not depend on changing NaturalOrderComparator.

The comparison inside KoinDefinitionFactory walks two strings, one and two, with thisMarker and thatMarker. Each read goes through NaturalOrderComparator.charAtOrZero. That includes the skip loop for blanks and NUL characters and the inner numeric loop over thisRest and thatRest. The loop logic relies on that call returning NUL once an index runs past the string. A NUL ends the digit comparison when neither side has a digit, and it lets the outer scan notice that both strings are exhausted. The logic itself looks fine. The problem is the call: the reference does not resolve from here. Probably the helper is private, or an instance member rather than a static one.

I could widen the helper's visibility on NaturalOrderComparator. That means editing another class only to serve one caller, and it couples this factory to that class's internals. I would rather keep the factory self-contained. I'll add a private top-level charAtOrZero(i, astr) in this same file. It returns 0.toChar() when i >= astr.length and astr[i] otherwise. I'll drop the NaturalOrderComparator import, because nothing else here uses it, and point all six call sites at the local function. Since the name and argument order stay the same, each call site only loses its qualifier. The semantics must match the helper it replaces exactly. A short doc comment will record that it mirrors that helper and why a NUL sentinel is used.

As for edge cases, the indices only start at 0 and go up, so negative indices are not a concern, and I won't add a check for them. Empty strings return NUL straight away, which is the behaviour the loops already expect. A string that really contains NUL characters can't be told apart from its end. That was true before too, and the skip loop already counts NUL runs, so nothing changes there.

A test should pin down the ordering rather than the helper itself. I'd check that "a2" sorts before "a10", that equal strings compare as 0, and that leading or inner blanks are ignored. I'd also check that a string which is a prefix of another sorts first, and that an empty string sorts consistently against a non-empty one. The other compile fixes in this set are separate work, and this file needs nothing from them.